LocalFragment has small bits of leftover code. An unused local `activity` sits in the list task's `subscribe` method. `setLoading(true)` is called twice in a row when opening a directory. The APK install intent uses a raw string extra key. This should be tidied so the code reads cleanly, with no change in behaviour.

In `subscribe` of the directory-listing task, the first statement reads `activityRef.get()` into a final local `activity`. I need to confirm the rest of that method never uses it. If it doesn't, the line is dead and drops out. When a directory is opened, `setLoading(true)` is called twice back to back. That is clearly a copy slip, so one call is enough and the loading state ends up the same.

For the APK branch, the intent gets the literal "android.intent.extra.NOT_UNKNOWN_SOURCE". `Intent.EXTRA_NOT_UNKNOWN_SOURCE` is the framework constant for that key, and using it avoids a typo-prone string. It is probably available at the project's min SDK, which is worth checking against the build settings. I will do it the same way SynologyFragment replaces a raw SDK number with a named constant. None of this changes behaviour, so a test only needs to show that directory opening and APK launching behave as before.